The merchant "add goods" test suite has no coverage for creating a new shop unit. A merchant goes from the unit settings screen into unit selection, taps add, and enters a unit name. That flow is untested today, so a regression could go unnoticed. The missing cases are rejecting an empty name, saving to the right shop, and the new unit then appearing in the selection list.

The existing tests in MaAddGoodTest extend MaCase. They drive screens with helpers like start, next, type, toast, waitUntil, last and texts, and assert on what was sent to the backend (for example attrArr, unitArr, canUse). The add-unit screen reached from SelectShopUnitActivity has no test. I want an end-to-end case that follows the real navigation: open a shop with openShop, start ShopUnitActivity, click tv_main_unit to land in SelectShopUnitActivity, then click tv_add to reach the add-unit activity. Reaching it this way rather than starting it directly also checks that the wiring between these screens holds. It needs one extra import for the activity class and nothing else.

The test should pin down several behaviours. Confirming with an empty name must show the toast "请输入单位名称". Typing "箱" into et_info and confirming must finish the activity. The last recorded "goodsShopUnit" request must carry the shopId returned by openShop. Finally, a freshly started SelectShopUnitActivity should list "箱". I wait on texts rather than asserting immediately, because the list probably loads asynchronously.